The Robolectric tests for the course download detail screen, like the other activity tests in this suite, carry more ceremony than content. Long import blocks, a one-line helper that only converts list rows to text, and temporary variables that exist only to reach a shadow all hide what each test checks. I want these tests trimmed to read as plain statements: the title, the row count and row text, and the download request queued for a tapped video. The behaviour they check must stay the same, and the suite should read consistently across activities.

Right now the test imports each Robolectric class and each JUnit assertion by name. It keeps a private `row(int)` helper that calls `toString()` on `list.getItemAtPosition(position)`. In the video-download test it fetches the `DownloadManager`, pulls request 0 from its shadow, and then calls `Shadows.shadowOf(request)` twice to read the URI and the title, converting the title with `toString()`. The offline test stores the `ConnectivityManager` in a local only so it can clear the active network. None of this is wrong, but the noise hides what is being asserted, and the sibling test classes repeat the same patterns.

I'll switch to wildcard imports for `org.robolectric`, `org.robolectric.shadows` and the static `org.junit.Assert` members, which matches how the other activity tests are being tidied. I'll drop `row` and compare the expected names directly against `list.getItemAtPosition(...)`. That assertion is slightly stricter than before. It passes only if the adapter item itself equals the string, not merely if its `toString()` does. So I need to confirm the adapter behind this list really holds plain name strings. If it holds an object type, the assertion would fail and I would keep a conversion instead.

For the download check, I'd rather hold a single `ShadowDownloadManager.ShadowRequest` than a raw `DownloadManager.Request` wrapped twice. That gives one variable for both `getUri()` and `getTitle()`. I'm comparing the expected title directly against `getTitle()` without `toString()`. That relies on the shadow returning an object that equals a `String`, which I should confirm against the Robolectric version in use. The connectivity tweak becomes a single chained call on the shadow. It still sets a null active network before pointing `AppEnvConstants.host` at an unreachable address, and `TestSupport.server()` still restores the host at the end.

The assertions themselves must keep their meaning. Course c001 shows the title 信息安全基础 and two rows, with 网络防护 at position 1. Tapping row 0 queues a request for the video URL with `scoId=s0011` titled 密码学入门. Course c002 lists 安全生产管理 both online and, on the second start, with no network and a dead host, which is the cached-data path the test exists to protect. The other activity tests get the same import consolidation and small helpers where steps repeat, so the suite stays uniform.